The saved-listings view model no longer lines up with the shared contracts and the service it wraps. The service's group calls take a non-null token, so passing the nullable token through no longer fits. The "is a request running" check is now a function, as in the login view models, and not a property. The view model should match both so the saved-listings screen builds and reports its in-flight state as the other screens do.

Today SavedListingsViewModel exposes isRequestingInformation as an overridden property whose getter reads mSavedListingsApiService.isRequestingSavedListings. The new ForgotPasswordViewModel and LauncherViewModel both override isRequestingInformation() as a function, so the shared ViewModel contract probably declares it as a function now, and the property override would no longer compile. I'll turn it into a one-line function that returns the same flag, so behaviour doesn't change. That flag is shared by all of the service's requests and reflects whichever call changed it last. That stays as it is.

The service's deleteGroup now takes token: String, and its other token-taking calls use non-null String too. getGroups, createGroup and deleteGroup currently take String? and forward it. Passing a nullable value to a non-null parameter won't compile. I could add a null check or a `!!` inside each method, but that hides the problem. Making the parameters non-null pushes the decision up to the caller, where a missing token can be dealt with properly. This means SavedListingsContract.ViewModel has to change its signatures to match. Every caller probably has to pass a non-null token as well, which still needs a look. The threading stays as it is. createGroup switches to a new thread and back to the main thread, while getGroups and deleteGroup apply no schedulers. A test should check that isRequestingInformation() follows the service flag, and that a token passed in reaches the service unchanged.